The logo chooser picks a light or dark logo from the background color. It wrongly puts mid-tone and gray backgrounds in the dark-logo bucket. For example, mid-gray currently scores about 294 and is classed DARK. The brightness check should weight the color channels properly, so logos stay readable on typical backgrounds.

In backgroundTypeForColor the brightness score is 0.299 times red plus the raw green and blue values. Only red is weighted, so green and blue count at full strength. Any color with moderate green and blue then overshoots the 186 threshold. Mid-gray (128,128,128) lands near 294 and returns BackgroundType.DARK even though it should be LIGHT. The cause is plainly missing coefficients on the other two channels. The standard luma weights 0.299, 0.587 and 0.114 sum to 1, so the score stays in the same 0–255 range that the 186 threshold assumes. I am keeping the threshold and the comparison direction as they are and only fixing the weighted sum.

The doc comment's worked numbers have to match. Gray becomes 128, below 186, so LIGHT. Pure red stays about 76, so LIGHT. Tests should pin the boundary colors: gray is LIGHT, red is LIGHT, and white (255) is DARK. A value exactly at 186 stays LIGHT, because the check is a strict greater-than.